Since login's shelf sync now runs asynchronously, behind any catalogue sync still in progress, the retail test-book helper reads shelf item "101" right after login and may get nothing. It needs to wait until the shelf is actually populated, so reader tests stop failing intermittently.

Right now retailBook creates the master key, gets the BookstoreClient, logs in, and immediately calls getShelfItem("101"), then uses that item's data to build the cached 101.epub. It assumes login has filled the shelf by the time it returns. That no longer holds: the sign-in's shelf sync probably waits for a catalogue sync that is still running. So the item can be null, and the helper fails later in a confusing way. The other store and reader tests hit the same race, so I apply the same fix everywhere rather than touch the client.

I'll poll with the existing waitFor helper, labelled "the shelf", until getShelfItem("101") is non-null, then fetch the item as before. A fixed sleep would be flaky, and changing login to block would change app behaviour. The lambda captures client, so I mark it final. The check is that retail-book reader tests pass reliably when a catalogue sync is still running at login.